Keyboard helpers are called as standalone functions that take the activity as an argument, for example hideKeyboardOnce(requireActivity()). They should read as calls on the activity itself, like requireActivity().hideKeyboardOnce(). The keyboard behaviour must stay exactly the same; the goal is more idiomatic, discoverable calls.

The checkout form fragment currently calls hideKeyboardOnce(requireActivity()) in the checkoutNext click listener before reading the address fields. It calls showKeyboard(requireActivity()) after focusing addressEt when an error brings the user back to the form. Both helpers take the activity as their first parameter. I'm turning them into extension functions on the activity type, so these call sites become requireActivity().hideKeyboardOnce() and requireActivity().showKeyboard(). I'm not keeping the old signatures as wrappers, because two ways of calling the same thing just drift apart.

The helpers' bodies stay as they are; only the receiver changes. Other callers across the project probably use the old form too and need the same update. I should search for every use so nothing is left calling a signature that no longer exists. The order of events here stays the same: hide before submit, and request focus before showing the keyboard. A test should check that the keyboard still hides on submit and reappears on the address field after an error.